The form fragments and builders are full of redundant casts. Form values get cast to String?, and binding.fragmentScroll gets cast to ScrollingView, even though the types already match. These produce compiler warnings and suggest the stored type is uncertain. Remove them so the code reads cleanly, with no change in behaviour.

In SignupCodeFragment, fragmentScroll() casts binding.fragmentScroll to ScrollingView. The code-field setup also reads model.formValues[fieldId] as String? before defaulting to "". Both casts look like leftovers. formValues and lastFieldValues probably already hold String? values, so the compiler flags the cast as useless. The binding's fragmentScroll view is probably already typed as something that implements ScrollingView. I should confirm both in the view model and the generated binding before I drop anything. If the scroll type doesn't match, the build fails and tells me. The same pattern appears in ProfileAddressFragment, SupportFormBuilder, CalculatorFragment, ContactFormViewModel, ContactFormFragment and CardFormFragment. I'll clean them all in one pass, and that includes the `number as String` smart-cast case after isNullOrBlank.

Behaviour should stay the same. An absent or null value still becomes "" through the elvis, and the country parse with toIntOrNull keeps working. The one difference is that a non-String value would no longer throw ClassCastException. That only matters if the map's value type is looser than I think, so the comment in SupportFormBuilder describing that exception has to be updated. A compile check plus the existing form tests should be enough: restoring a saved code value, and restoring a missing value as empty text.